On the leave-audit list screen, if a user denies the storage permission with "don't ask again", the app keeps re-requesting it in a loop that cannot succeed. It should stop re-prompting once any of the permissions is permanently denied, so the user isn't stuck.

Right now `onPermissionsDenied` calls the superclass, then for request code 9 it calls `requestStoragePermission()` again straight away. The comment says the list stays unloaded until access is granted. That works when the user simply taps deny. When a permission has been permanently denied, though, the system probably returns the denial at once without any dialog, so the fragment keeps asking with no way out.

The smallest fix is to guard the re-request with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)` check. I'll import that class and leave the re-ask for ordinary denials as it is. I'm not adding a settings dialog here, because the superclass may already handle that. I still need to look at `BaseFragment.onPermissionsDenied` to confirm. A test should check that a plain denial re-requests, and that a permanent denial of any permission in `perms` does not.